The live-stream activity routes its null and lateinit checks through the project's own `app.checks.Preconditions` helper. Sibling activities and fragments are moving to the standard Kotlin runtime intrinsics for the same checks. This activity should do the same, so the codebase has one consistent set of null-check and uninitialized-property helpers instead of several separate ones.

Today the activity imports `app.checks.Preconditions` and uses it in two places. When the lazily set `navController` is still null, it calls `throwUninitializedProperty` with a string built by `e_2.F0` and then `throw null`. When the host fragment is cast to `NavHostFragment`, it calls `checkNotNull(hostFragment, message)`. Other screens are being moved to `kotlin.jvm.internal.Intrinsics`. In some of them, names differ: `fail` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionIsNotNull` becomes `checkNotNullExpressionValue`. In this file both methods keep the same name and arguments, so only the import and the receiver class change.

I keep the message strings, the seed and key arithmetic, and the trailing `throw null` exactly as they are, because only the helper class is in scope. I still need to confirm that `Intrinsics` exposes `throwUninitializedProperty(String)` and `checkNotNull(Object, String)` with these signatures. I also need to check whether `app.checks.Preconditions` has other callers before anyone drops it. A test should confirm that a null `navController` still throws, and that a missing host fragment still fails the check with the same message.